On the practice-partner setup screen, picking the public piano room leaves the earlier "store" or "home visit" choice selected in the background, and the public room block may stay hidden. Choosing the public room should fully clear the venue choice and show the room block again, so the saved form matches what the user sees.

In PeiLianSetActivity, the ly_gongyong click checks radio_gongyong, unchecks radio_ziji, and hides img_daodain and img_shangmen. The flags isdaodain and isshangmen keep their old values. The existing comment says submit reads them only when radio_ziji is checked. That still leaves stale state behind. If the user switches back to their own piano, the old flags come back even though the ticks were hidden. The gongyongqinhang block is also not made visible here, so it probably stays hidden if another choice hid it earlier.

I reset both flags to false right where the ticks are hidden and set gongyongqinhang to VISIBLE before the picker intent starts. I do this instead of guarding the flags at submit time, because the flags and the ticks then always agree. GeRenQinPuSheZhiTwoActivity has the same handler and gets the same fix. A test should pick a venue, switch to the public room, then switch back to own piano and submit. It should check that neither venue flag is sent and that the house block shows.